When an authenticated request gets a 401, the client refreshes the token and retries once. The retry drops the API version prefix from the path, so it hits a different, unversioned endpoint. The retry should go to the same versioned URL as the first attempt.

In foulsAbsentProducer, the first request is probably built with the "api/v$apiVersion/" prefix. After a 401, it refreshes the token, reads the new one, and builds a retry request with url("${api.settingsRepository.url}$path"). That URL has no version segment, so the retried call goes to a different route and likely fails or returns the wrong shape. The same pattern appears in the sibling producers and API classes, some with comments stating the unversioned retry. Each of them needs the same fix. Where a helper makes the prefix conditional on a flag such as withApiVersion or apiRequest, the retry should follow that flag. Here the prefix is unconditional.

I could rebuild the URL from a shared helper. For now I'm mirroring the initial request's URL format inline, which keeps the change small. The timeout behaviour of the retry stays as it is.

Separately, JsonCompatible and MultipartRequest are now generic. The data and multipartRequest parameters therefore need the star projections JsonCompatible<*>? and MultipartRequest<*>? to keep compiling.

A test should force a 401 followed by a success, then assert that the retried request's URL contains "api/v1/" plus the path and carries the refreshed Bearer token.